Every toast in the app passes its display duration as a bare 500 at the call site. This happens in the customer pool detail screens, the workbench, the quotation address picker, the remark editor, the visit record list and more. The value is copied everywhere, so changing how long toasts stay on screen means hunting down and editing every call, and one is easy to miss, which leaves durations inconsistent. I want one shared, named toast duration that all these screens use, so the timing can be tuned in a single place. Message texts and control flow should not change.

Right now every ToastUtil.showInfo call in PublicCustomerPoolDetailActivity passes the literal 500 as its third argument. That covers the empty phone number check in callPhone, the "该客户配置的定位地址错误" guard in the three location functions, and the not-installed messages in the Baidu, Tencent and Gaode map and navigation intents. It also covers the "请求异常!" and server resultMsg branches of the detail response handler. The other screens do the same thing: the private pool detail activity, the workbench customer fragment, the quotation address fragment, the select-user activity, the remark activity and the visit record fragment.

The problem is not a wrong value. The duration is a magic number repeated at dozens of call sites. No single place defines how long a toast lasts, so a product request to lengthen or shorten toasts turns into a project-wide search. Nothing stops a new call site from using some other number.

My plan is to add a TOAST_SHOW_TIME constant to the existing CommonConstant in com.nornerex.crm.constant, then make every call site refer to it. I will import CommonConstant in each file that does not already have it. I am choosing a shared constant in the constants holder over a default parameter on ToastUtil.showInfo. A default parameter would mean changing ToastUtil's signature and checking every caller's overload resolution, and the project clearly already uses CommonConstant for shared values. A one-for-one swap keeps each edit mechanical and easy to review. Each call looks the same as before except for the third argument.

The constant has to keep the current value of 500, so the visible behavior stays the same for now. The control flow around each toast stays as it is. The early returns after the empty phone number, the missing coordinates and a map app not being installed are untouched. In the response handlers, the empty, "0" and other resultCode branches keep their order and messages. In the visit record fragment, the "6" branch still shows nothing. One thing to check is the type ToastUtil.showInfo expects for its duration parameter. The constant's declared type must match it, or Kotlin will not compile the calls, so I will look at ToastUtil before declaring it. Being const would also help it read as a true compile-time value.

Beyond the files I am editing, the change has to reach every remaining showInfo caller across the project that still passes 500. Otherwise the goal of a single source is only half met. After the edits I will search the codebase for showInfo calls with a bare numeric duration to catch stragglers. I will also watch for other numbers on the same calls, such as the 1000 postDelayed in the select-user activity. That one is a handler delay, not a toast duration, and should stay as it is.

For testing, there is little logic to pin down. A unit check that CommonConstant.TOAST_SHOW_TIME equals 500 guards against an accidental change in behavior. A compile across all modules proves every import and reference resolves. If there are UI tests around the pool detail screens, they are probably worth running. Useful cases are the map-not-installed path and a failed detail request, to confirm the toasts still appear with the same text.